Make the refresh step of each screen's observable monitor (`evaluate()`) and the activity lifecycle callbacks (`onResume`, `onPause`, and `onDestroy` where a screen overrides it) public, across this sticker settings screen and the other activities built the same way. Code outside each class, such as a test or a lifecycle driver, needs to call them directly. Today they are protected, so it cannot.

Here `dataRefresher` is an `ObservableMonitor` with a protected `evaluate()`. When the share-status packs are no longer pending, it sorts a copy of them, leaving the model's list untouched. The protected `onResume` calls `super.onResume()` and, per its comment, the refresher then runs only until `onPause`. `onPause` calls `super.onPause()` and then `dataRefresher.stop()`. I want these entry points reachable from outside the class. The base types (`ObservableMonitor` and the Bali activity classes) probably declare them public now, or should. Java forbids an override from narrowing access, so every subclass that still says protected would stop compiling. That is why the same edit has to go through many activities, including those not yet looked at.

I could add a separate package-private wrapper in each class instead. But that needs one per class and still clashes with a public base method, so simply widening the modifier is cleaner. `final` stays wherever it already exists. Only visibility changes; the method bodies and the start/stop order stay as they are. A test should call `onResume` and `onPause` directly and check that the refresher starts and stops in step. It should also check that calling `evaluate()` directly leaves the model's list unchanged and does nothing while the packs are pending.